The fish-ticket date-switching test taps the next date while the loading dialog from the previous tap is still up, which no real user could do. Its results depend on timing, so it can fail or pass for the wrong reason. The test should wait until the dialog has closed before each tap. Dialogs left open by an earlier test class should not leak into later classes either.

In FishTicketTest, after the "请选择时间" toast check, the test clicks the second date and later clicks the first and then the second in a row. Each date tap probably starts a request that shows a DialogX loading dialog. The test never waits for that dialog to close, so the next click lands while it is still showing. A real user cannot tap through the dialog, so the test exercises an impossible sequence. The "暂无坑位" toast check then depends on how the overlapping requests happen to finish.

I'm adding a wait with AppHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing, once before the first date tap and once between the back-to-back taps. I'm using a wait rather than a fixed sleep because it tracks the app's real state. There is one catch: getLatestDialog could return a stale dialog left open by an earlier test class, whose view still lays out here. So AppHost.startServer, which every test class calls first, should call BaseDialog.cleanAll() to drop those leftovers.